The WeChat login handler in `WeixinLoginService` compares SDK results against bare numbers. It treats response type 1 as authorization, error code 0 as success, and -2 or -4 as user cancellation or denial. A reader has to lean on comments or the SDK docs to know what those numbers mean. The checks should use the names the WeChat SDK gives these values, and login behaviour should stay exactly as it is. This is part of a broader cleanup of magic numbers in the login code.

Right now `onResp` sends a response to `handleAuthResponse` only when `baseResp.getType()` equals 1, and a comment says that means authorization. `handleAuthResponse` reports success with the code, country and other fields when `errCode` is 0. It calls `listener.onStatus("weixin", 2)` when `errCode` is -2 or -4. Nothing is broken. The literals are just opaque, and they would silently drift if anyone misremembered a value.

The WeChat open SDK already defines these values. `ConstantsAPI.COMMAND_SENDAUTH` is the auth command type, and `BaseResp.ErrCode` has `ERR_OK`, `ERR_USER_CANCEL` and `ERR_AUTH_DENIED`. Using those is better than defining local constants in this class, because the SDK owns the meaning. Other login helpers are getting the same treatment, for example `Activity.RESULT_OK` and `Build.VERSION_CODES`. I need to confirm that these constants equal 1, 0, -2 and -4 in the SDK version we link against, so that behaviour is unchanged. The only new import is `ConstantsAPI`, since `BaseResp` is already imported. The comments that explain the numbers become redundant and probably should be tidied. A test should feed `SendAuth.Resp` objects with each error code and a non-auth type. It should assert which listener method fires: `onSuccess` for OK, `onStatus(…, 2)` for cancel and denied, and nothing for other types.